Several agents can now run in one JVM, each with its own AWT and Swing state. When one agent's application calls System.exit, only that agent should shut down. The right agent has to be found reliably, or other users' sessions get hurt.

When an exit is requested and isSetDefaultCloseOperation() is false, the security manager asks ClientAgent.getCurrentInstance() for the agent and calls exit() on it. Each agent now gets its own AppContext, created on a thread in its thread group, and its event queue is pushed into that context. That makes the "current agent" depend on which agent's threads or context the caller belongs to. I am not sure getCurrentInstance() resolves this the same way AjaxSwingToolkit does. If it relies on shared or static state, an exit from one agent's event thread or timer could end a different agent. The rest of the agent-aware code probably already goes through AjaxSwingToolkit.getCurrentAgent(), so I will use that here too and import it. I am not writing a second lookup.

The null check stays. A caller that maps to no agent still exits nothing, and the branch for oldSecurityManager stays as it is. A test should start two sessions, call System.exit in one, and check that only that session's agent exits while the other keeps answering.